On a selection's detail page, if a pull-to-refresh fails because the network is down, the page shows its blank "no result" view. Tapping that view should reload the selection, but once the network is back and the reload succeeds, the list does not match the selection's contents: its items can appear more than once instead of each appearing exactly once. A user who recovers from a dropped connection this way sees a wrong, repeated list. After a failed refresh and a successful tap-to-reload, the list should show each of the selection's items once. A regression test should cover this.

In SelectionDetailActivity, the click handler on the blank page shows the loading indicator, resets `page` to 1 and starts a new ContentTask. It does not touch `onrefresh`, which the pull-down path probably sets. My reading is that ContentTask uses `onrefresh` to decide whether to replace the adapter's data or append to it. After a failed refresh the flag is probably left cleared, or the old items stay in the adapter. The tap-triggered page-1 load is then treated as a "load more" and appended, which would explain the duplicates. That still needs a look in ContentTask's post-execute path.

The smallest fix is to have the blank-page handler set `onrefresh = true` next to `page = 1`. It then behaves like a real refresh, and the existing replace-on-refresh logic does the clearing. I prefer this to clearing the list by hand inside the click handler. It keeps one code path for "reload from the first page", and it doesn't empty the list before we know the reload worked. I should check that the flag is reset once the task finishes, so a later scroll-to-load-more still appends. I also need to check that a second failure from the tap leaves the page in the same blank state rather than stuck loading.

The test in ItemDetailTest should reproduce the real gesture sequence. It opens a selection from the pages tab and records how many `item_ids` the stored dapei has. Then it stops the stub server and drags a finger down the list with raw MotionEvents so the refresh truly fires. After settling, it confirms `more_search_no_result` is visible. It then restarts the server as a proxy and taps the blank view. Finally it asserts that the number of `pinterest_staggered_pic` views equals the item count, which pins down "each item once" rather than just "non-empty".